The class that supplies app and device info is called `AppInfo2`, and the "2" suffix serves no purpose. It should be renamed to `AppInfo` across the app and its tests. Login, degrade pages, network params and device identifiers must keep working as they do today.

Right now LoginActivity builds its index URL by taking initialUrl and adding `AppInfo2.getInfoQuery()`. It joins them with "&" when the URL already contains "?", and with "?" otherwise. Many other callers depend on the same class: MainDegradeActivity, MePageFragment, MePageDegradeFragment, WorkPageDegradeFragment, StarfireNetConfig, KnbAppInfoProvider and LoganTask. Some use getInfoQuery, others getDeviceIdentifier. The numeric suffix suggests a leftover second copy rather than a meaningful distinction. I'm renaming the class itself rather than adding an `AppInfo` wrapper that delegates to it, because a wrapper would leave two names for one thing.

This is a mechanical rename of the class and its file, plus every import, call site and the comment in MePageDegradeFragment. No behaviour should change. The join-flag logic stays as it is. MainDegradeTest and TabDegradeTest must move to the new name too. Together with compiling, their expected-URL assertions are the check that URLs are unchanged. Any remaining references, including ones in reflection or string form, probably still need a search.